Several activities dismiss their progress dialog with the same hand-copied null-and-showing check. These include the self-help remove screen, the self-help repair screen and the group screen. The teardown should live in one shared place so every screen closes its dialog the same way and future fixes only need to happen once.

Right now SelfHelpRemoveAct closes mDialog inside a Runnable by checking that it is non-null and currently showing, then calling dismiss(). SelfHelpRepairAct does the same before showing a toast. GroupActivity repeats it twice: in onBeforeRequest before building a fresh cancelable dialog, and in onDestroy before super.onDestroy(). This is pure duplication. Any future hardening, such as guarding against a finishing activity, would have to be copied to every site. I'll route all of these through a static helper, AppUtils.closeDialog(mDialog), rather than a method on BaseActivity, because GroupActivity extends BaseNoActivity and a base-class method would miss it.

The helper must keep the exact semantics: it does nothing on null, does nothing when the dialog isn't showing, and dismisses otherwise. It does not null out the field, so GroupActivity reassigning mDialog afterwards still works. SelfHelpRemoveAct needs the AppUtils import. A unit test should cover the null, hidden and showing cases.